The background base-image loader in doInBackground is hard to read. The layer variable has an unclear name and carries a redundant cast to KMADLayer. Tidy this so the code states its intent more plainly. How the reference layer is picked and how it loads must not change.

Right now doInBackground picks a frame: the frame at frameIndex if it is below getFramesSize(), otherwise CurrentFrame(). It then takes the entry in getRefLayers() at layer.ordinal() and loads its image with getLayImage. The local is called a_layer, which says nothing, and the whole expression is cast to KMADLayer. If getRefLayers() already returns a list typed to KMADLayer, the cast adds nothing. I should confirm that element type before dropping the cast, because the compiler will reject the assignment if it is wider.

I plan to rename the local to refLayer, matching getRefLayers, and remove the cast. The frame choice, the ordinal lookup (the comment warns that FOREGROUND is 0 and MIDDLEGROUND is 1) and the BitmapTooBigForMemoryException handling all stay exactly as they are. Nothing outside this method needs to change. Existing behaviour is enough to check this: the same layer image loads for an in-range index and for the CurrentFrame fallback.